The drawer-navigation method in the tab slider activity has a name, getDalviLio, that says nothing about what it does. It actually switches the visible screen for a drawer position. This makes the back-press handling and the drawer click listener hard to follow. It also leaves a comment about list ordering pointing at a meaningless name. I'd like the method to have a clear, descriptive name, with behaviour left exactly as it is. While there, the reading of the "giris" launch extra could be simplified.

Right now one public method takes a drawer position, clears the back stack through getSupportFragmentManager, and shows the matching screen. It is called from the drawer item click listener, which first stores the position in AjandaJson.tabSliderPosition unless it is 8. It is also called twice from the back-press path with position 0: once when control is false, and once when kalan is 1 and controlunity is set, before fm.popBackStack(). Its name, getDalviLio, is unclear and reads like a getter even though it returns nothing. I'll rename it to selectItem, the usual name for this drawer pattern. I'll update all three call sites and the comment that ties the navTitles order to the positions handled there, since index 8 is still the exit item. The method is public, so other classes might call it. I still need to search the project for outside references before renaming.

In onCreate, the temporary girisIntent and intentControl variables only exist to copy getIntExtra("giris", 0) into giris. I'll collapse that into one assignment. The default of 0 stays, so the welcome toast still needs exactly 1. This is a pure refactor. A test should check that picking each drawer position shows the same screen as before, that pressing back from a nested screen still returns to position 0 in both branches, and that launching without the extra shows no welcome toast.